When a message has several attachments, the outcome of the upload is decided by whichever attachment finishes last. If an early attachment fails and the last one succeeds, the whole message is reported as uploaded, and an attachment is silently lost. The message should count as uploaded only when every one of its attachments uploaded, and as failed otherwise.

Right now both onFailed and onSucceeded add the same attachment object to results. Once results reaches conversation.attachments.size(), the outer callback fires with whatever the current report says. A failure-last sequence reports failure. A success-last sequence always calls onSucceeded(true), even if earlier reports failed. The existing comment on the success path even says earlier failures are not checked. Because both paths record the same object, results holds no trace of which uploads failed.

I'll record the Throwable on failure instead of the attachment. On the final success report, I'll scan results for any Throwable before choosing between onFailed(conversation) and onSucceeded(true). The failure path already reports failure when it completes the count, so it stays as it is. A separate boolean flag would also work. But results appears to be shared across the per-attachment callbacks, so a flag on this instance might not see other instances' failures. Storing the failure in results keeps it visible to everyone. I'll update both comments.

Tests should cover these cases:
- failure first, success last, which must report failure;
- all successes, which must succeed;
- success first, failure last, which must fail;
- a single attachment.

The outer callback should fire exactly once in each case.